The thinking-level helpers (budget tokens, budget range, hint text, supported levels, budget and strength support checks, and validation) take their settings as a BootStatus. The code that actually holds the per-agent settings, such as the subagent tool and the settings getter, works with an AgentProfile. Those callers cannot pass what they have, so thinking options cannot be computed or validated for an agent's own model, context window and thinking mode. The helpers should read from the agent profile, so every engine and subagent is checked against its own configuration.

Every public helper in ThinkingLevels takes an engine plus a BootStatus and reads a small set of fields from it. budgetTokens reads model. budgetRange and supportedLevels read contextWindow and model. hintText reads thinkingMode. supportsBudget reads protocol and model and calls supportedLevels. validate reads thinkingBudget and thinkingLevel. None of this logic depends on BootStatus being a boot-time object. It only needs the agent's configuration values, and those belong to the agent profile.

The trigger is on the caller side. SubagentTool builds an AgentProfile per task, with thinkingMode set to "budget" and a bounded thinkingBudget, and then wants to validate it with ThinkingLevels.validate(engine, profile). SettingsGetter is also moving to hold an AgentProfile. As long as the helpers demand a BootStatus, those calls probably fail to type-check. One option is an adapter that turns a profile into a BootStatus, but that means two objects carrying the same fields, which can drift apart. I would rather change the parameter type on all seven methods together, so the helpers have one source of truth. Changing supportsBudget without supportedLevels would leave supportsBudget calling supportedLevels with a mismatched type, so the methods need to move as a set.

Before switching, I need to confirm that AgentProfile exposes every field these methods touch: model, contextWindow, thinkingMode, protocol, thinkingBudget and thinkingLevel. Model, contextWindow, thinkingMode and thinkingBudget clearly exist, because SubagentTool reads them or sets them through copy. Protocol and thinkingLevel still need a look. The type is the only thing I am changing, and the bodies and their ordering stay as they are. hintText still checks manual mode first, and supportsBudget still requires a non-openai protocol, a gemini-2.5 model and more than one supported level for GEMINI. Any remaining callers that pass a BootStatus, such as the settings sheet, probably need to pass the profile instead, and I will search for them.

Tests should build AgentProfile values and pin down the documented boundaries. For Claude with window 8000, budgetRange should give 1..7999, and for Gemini flash-lite with window 4096 it should give 512..3840, with validate accepting both ends. Also worth covering: supportsBudget returns true for OPENCLAUDE and false for a GEMINI profile with protocol "openai". And validate should accept the budget-mode profile that SubagentTool produces.